Every fragment reaches the activity's shared state through a field called `playerManager`. That object does much more than manage a player. It holds:

- the selected VOD and series and their info objects
- the chosen language, category and subtitle
- the search query and favorites mode
- several screen flags

Because of the name, readers of the detail and list screens assume player logic where there is only app-wide selection state. The field should be renamed after what it actually holds, and every comment that mentions it should be updated. Behaviour must stay exactly as it is today.

Today VodDetailFragment reaches through `((BaseActivity) activity).playerManager` for almost everything it shows. `initViews` sets `flagE` and captures `getVodInfo()` and `getSelectedVod()`. `populateDetails`, `selectLanguage` and the spinner listener read the VodInfo description fresh each time. The favorite button replaces the selected Vod, clears the title and toggles `setFavoritesMode`. `playVodTrailer` stores the selected subtitle so `setSubtitles` can restore it later. SeriesDetailFragment, VodsFragment and VodFragment follow the same pattern with series info, `autoPlay`, `formPlayerFlag`, `flagA`/`flagB`, language, category and search query. None of these calls touch playback itself. The object is a store of what the user has selected and which mode each screen is in.

The trouble is purely one of naming, and the doc comments repeat the misleading name. The class comment says the screen "reads the Vod and VodInfo from playerManager". The `playTrailer` note contrasts "the VodInfo currently in playerManager" with the `vodInfo` field. That distinction matters, because the favorite callback uses the captured fields while other paths re-read shared state. When the name suggests a player, it is easy to misjudge where such a read comes from.

I am going with a straight rename of the field to `appState`, applied everywhere it is used. I considered three other options:
- Keep `playerManager` and add a second field or getter that points at the same object. That would leave two spellings for one thing, and the codebase would probably keep using both.
- Split the object into a real player part and a state part. That is a larger redesign, and nothing in these call sites needs player behaviour separated out.
- Rename only in the new screens. That would leave the inconsistency in place.

A mechanical rename keeps every call identical and only changes how it reads.

The edge cases are about keeping behaviour the same, not about new logic. The order of calls in the favorite click handler must not move. It still runs `setTitle("")`, then `setSelectedVod`, then the log line, then builds the callback. The two branches of the callback still call `setFavoritesMode` with `vodInfo.isFav()` and `!vodInfo.isFav()` respectively, exactly as now; I am not touching those semantics here. The sorted-key invariant across `selectLanguage`, the spinner listener and `populateDetails` must survive untouched. Comments that explain which reads are fresh and which are captured have to be reworded with the new name so their meaning holds.

Other code has to change with this. The declaration on BaseActivity must be renamed, and whatever initialises it needs a look. Every fragment that dereferences the field needs the same rename:
- SeriesDetailFragment
- VodsFragment
- VodFragment
- probably player and header fragments as well

Comments that say "player manager" in prose, like the one in SeriesDetailFragment, should change too. Whether the type of the field should also be renamed still needs a look. I will only change it if it carries the same misleading name.

For verification, the build is the main guard, because a missed call site will not compile. A project-wide search should find no remaining `playerManager` in code or comments. Beyond that, a test should pin down the behaviour the rename must not disturb:
- Opening the VOD detail screen shows the name and year of the selected Vod.
- Toggling favorite flips the button label and the icon visibility.
- VodsFragment's `onResume` still clears the selected Vod.
- A stored subtitle is still restored after `playVodTrailer` runs.